Network request tags across the app's activities are bare integers. In ShareSignInActivity they are 123 for the share check-in request and 124 for its callback, and every other screen uses numbers like these too. Nothing ties a number to its endpoint. Nothing prevents two screens from reusing one by accident, and matching a response in onSuccess to its request means hunting through magic values. The wanted outcome is named request tags, defined once and shared by every screen. Behaviour stays as it is.

ShareSignInActivity posts "integral/shareCheckIn" with tag 123 and parses the reply as a ShareSignInEntity. onSuccess checks for 123 and then calls fillData(). The share callback posts "integral/shareCheckInCallBack" with tag 124 and a MsgEntity. The literals appear twice for the check-in request, once when sending and once when matching. They stay correct only if someone keeps them in sync by hand. Across the project, numbers are probably handed out ad hoc, so a collision between screens that share base handling is easy to miss.

Rather than adding private static constants in each activity, I'm moving the tags into one shared class, TagFinal, so they are unique project-wide. Other activities get the same treatment: login-password change, debt transfer, WeChat unbind, appointment bid detail, certification and more. I name each constant after its endpoint path, for example API_INTEGRAL_SHARECHECKIN and API_INTEGRAL_SHARECHECKINCALLBACK. The values probably should keep the current numbers so that anything relying on them, such as base-class handling, behaves the same. That still needs a check. The constants must be compile-time constants, because some screens use them as switch case labels. The existing comments that cite numbers like "Tag 117" will go stale and should be reworded. A test should confirm that each request's tag still routes to the same onSuccess branch, and that no two constants share a value.